The like counter on border list items loses its scale. A count of 2500 shows as "2.5 Like", which reads as two and a half likes. Counts above a thousand should carry a "k", as in "2.5k Like". Smaller counts, including exactly 1000, should stay as they are.

In the adapter's view code, a non-empty `like` string is parsed with `Integer.parseInt`. The comment says counts above 1000 are turned into thousands as a float. If that text is longer than 6 characters, it is cut to its first 5, and then " Like" is added. Nothing marks the value as thousands, so the scaled number reads as a raw count. Counts that are not scaled take the `else` branch, which prints `countLike` unchanged. That branch is correct and I leave it alone.

The fix belongs in the scaled branch only. I will append "k Like" after the truncation step. I will not fold the "k" into `value` before the `substring(0,5)` cut, because a long float could then lose the suffix. The comment example also needs updating to "2.5k Like".

A test should pin three cases: 2500 gives "2.5k Like", exactly 1000 still gives "1000 Like", and a count whose float form is longer than 6 characters stays cut to 5 characters followed by "k Like".